The delete-shortcut callback in the picture preview copies the preview into a redundant local variable just to start the deletion service. That makes the delete path harder to read than it needs to be. The code should be tidied so it reads directly off the preview, with deletion, closing and error handling behaving exactly as they do now.

When the user picks choice 0, DeleteShotcutListener copies the preview field into a local picturePreView. It then builds the DELETE_SHOTCUTS intent for MainServiceBg. It picks the shot at the ViewPager's current item, falling back to position when there is no pager. Finally it calls startService on that local and finishes the preview. The local is only an alias of preview and is used exactly once, so it adds noise without adding meaning. The same cleanup of single-use field aliases is probably being done in PicturePreView's bar show/hide methods.

I'll call startService on preview directly and drop the alias. That changes nothing, because the copy and the field hold the same reference at that point and the field isn't reassigned in between. The null check on shots stays, as does the catch that still leads to the preview closing. Any check of this should confirm that choice 0 sends the intent with the current shot and closes the preview, and that other choices leave it open.